The test level helper can only hold one bound key at a time. Some actions need a modifier held together with a direction: using an item towards a block, for example, means holding the use-item binding while pressing a move binding. Because of this, tests can't drive locked doors or other machines a player works on from beside them. Tests should be able to hold several bindings at once for a set number of ticks.

Right now `hold(binding, n)` looks up the key for one binding, sends a KEY_PRESSED event to `Main.window.keyPressed`, runs `ticks(n)`, then sends the matching release. A test has no way to keep a second key down during those ticks. Calling `hold` twice in a row doesn't help, since the first key is already released before the second is pressed. I'll add a trailing varargs parameter `with` that holds extra bindings. This keeps every existing two-argument call compiling and behaving the same. The `with` keys are pressed first and the main binding last, so if the window treats the latest press as the active action, the direction wins. Releases go in this order: main first, then the extras in the order they were pressed. That keeps the modifier down until the main key is up.

The press/release event construction is repeated, so I'll move it into a small private static helper that takes the binding name and the event id. For tests, the new machine tests should use this to unlock a door with a key and check that the door block changes and the inventory shrinks.